The Javadoc and inline comments in the statistics caching wrappers (QueryCache and ResultCache) still use method names that no longer exist, such as listVisitors, countVisitors, getStatistics, getStatisticsCount, addVisitor, cleanAll, updateStatistics and deleteStatistics. The code itself uses names like listStatisticsEntries, countHostPaths, listRemoteHosts and getStatisticsTotal. Because of this, the @see links point nowhere and the prose describing the caching is misleading. Every reference should use the current StatisticsService method names, so that generated docs link correctly and readers can tell which call is cached. Runtime behaviour must not change.

QueryCache wraps a StatisticsService delegate. It keeps listStatisticsEntries results in a static ArrayList that every instance shares and that is created lazily, and it passes every other call straight through. updateStopUseTime and addStatisticsPath both wrap the delegate call in a try block: errors are logged and then rethrown. ResultCache is a second wrapper. It remembers the keys of the last listStatisticsEntries call in cachedSiteId, cachedId and one more field, and it has a task whose execute method sets cachedResults to null so the next call reloads from the delegate. The code in both classes is consistent with the current method names. The documentation is not.

The cause is a rename whose comments were never updated. Each implementing method carries an @see tag naming the old interface method. The class comment, the field comments and the inline remarks also describe the cache in terms of "listVisitors". Some of these are confusing beyond being stale. The @see on updateStopUseTime points at deleteStatistics, which reads like a different operation. The comment inside it says "updateStatistics does the same", which can only mean addStatisticsPath, its sibling with the same try, log and rethrow shape. getStatistics becoming listRemoteHosts and cleanAll becoming deleteStatisticsEntry are not obvious mappings either, so a reader cannot easily work out the link without help.

I'll map each comment by the signature of the method it sits on, because that is the reliable anchor. The @see argument lists already match the parameter types of the methods below them: (long, long, long) for listStatisticsEntries, (java.lang.String, long) for countHostPaths, (long, long, long, boolean) for listRemoteHosts and getStatisticsTotal. So I only need to swap the method name and keep the parameter lists. I could instead replace the tags with {@inheritDoc} or drop them altogether. But that changes how the docs read and goes beyond fixing the references, and keeping @see is the style both files already use. The prose comments just get the new name substituted. Their meaning stays the same: up to 100 cached results, lazy creation, and nulling the result to force a reload.

The StatisticsService interface probably declares these methods under the new names, since both wrappers implement it with matching signatures. I still need to check that each name exists there, so that no @see points at a method the interface lacks. Other implementations of StatisticsService, and callers elsewhere in the project, may also carry the old names in comments. That needs a search for listVisitors, countVisitors, addVisitor, cleanAll, getStatisticsCount and the rest across the codebase, to catch any remaining stale references.

The edge cases are small. getStatistics is a prefix of getStatisticsCount and getStatisticsTotal, so blind text replacement would produce wrong names, and each reference needs to be done by hand. The "All three start at 0" comment in ResultCache and the "up to 100" in QueryCache are statements about the code, not names, and they stay as they are.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and that Javadoc generation resolves every @see reference in both classes without broken-link warnings. That confirms each tag names an existing method with the stated parameter types. A final grep for the old method names, coming back empty in these files, is the other thing worth confirming.